On the real-name verification screen, picking a sex has to keep working with the shared selection dialog. The chosen item must still reach the screen and be stored, so that submitting sends "M" or "F". Without the picked value, verification cannot be submitted correctly.

Today the sex picker passes an anonymous ISelectTitle to setClickItem and overrides selectTitle(Object). ISelectTitle is now defined as a list item: getTitle() is abstract and selectTitle is only an empty default. So this anonymous class lacks getTitle, even though ISelectTitle does allow being used as a pick callback. It probably no longer compiles, or at least no longer matches what setClickItem expects. I could add a dummy getTitle, but that keeps an item doubling as a click callback. Instead I'll use the dialog's own typed listener, SelectTextDialog.SelectItemClickListener<SimpleSelectTitleBean>, and override selectCurrentItem. The picked item then arrives already typed.

The cast to SimpleSelectTitleBean becomes redundant but harmless. The items still come only from sexList, and the existing comment says so. Other places that call setClickItem with an ISelectTitle still need a look. A test should check that picking each sex sets simpleSelectTitleBean and the shown text, and that submit maps each to "M" or "F".